The consents screen still gets its views through Kotlin synthetic imports from the activity_consents layout. That mechanism is deprecated and is probably being dropped from the build, so this screen needs another way to reach its views. The geolocation and notifications sections, their arrows, the switches and both buttons must keep working exactly as they do now. The change should not alter the screen's behaviour or layout.

Today ConsentsActivity imports kotlinx.android.synthetic.main.activity_consents.* and uses the layout ids directly as properties. It uses geolocLayout, notificationsLayout, the two arrows, geoloc_switch, the three notification switches, acceptAllButton and validateButton. Once the synthetics are gone, none of those references will resolve. The least disruptive fix is to declare one private property per view, with the same name as the id it replaces, so the rest of the class compiles unchanged. Each property is a lazy requireViewById. View binding would mean changing gradle config and renaming every call site to camelCase, which touches far more of the class. Lazy matters because the properties are initialised before onCreate runs and before setContentView. The first access has to come after the content view is set. requireViewById throws if the id is missing, which surfaces a layout mismatch instead of an NPE later.

I type the switches as CompoundButton, since the code probably only uses checked state and listeners on them. The buttons are typed as View because they only need click handling, and the arrows as ImageView. ExpandableLayout now has to be imported from com.expandablelayout, since the synthetic import no longer brings it in. I still need to check that requireViewById is available at the project's minSdk, or switch to findViewById. I also need to check that no listener fires before setContentView. A manual check should cover the expand/collapse, switch syncing via notificationsGeneralCheckedManually, and both buttons.